The open bill's item rows leave out the price of each item's options, such as a burger's cheese, so the rows don't add up to the bill's total. Each row's price should include its options, and the bill header should show no blank lines.

BillAdapter prices a row as item.price times quantity, which ignores the options under its modifiers. The bill's total probably does count options, so a burger with cheese shows a row cheaper than what the bill charges. I'll add up, for each item, every option's price times that option's quantity across all modifiers. I'll add that to the unit price, then multiply by the item quantity, so each unit carries its options. Modifiers or options may be null, so I'll default them to empty. The total itself I'll leave alone, since the rows have to match it and not the other way round.

In BillTest I'll wait until transactions_recycler has three children. Then I'll sum the price text in each row's second child and check it equals total within 0.001. I'll also check that main_title, bill_subtitle, subtitle_info and pat_tips_hint are never both visible and blank, which pins the header having no empty lines. The wider fixtures change too: the checkout tests now read the summary list, not a single amount field.